Across the app, the API-level guards around activity launches compare Build.VERSION.SDK_INT against bare numbers such as 16. At least one guard that sets up status bar drawing compares against 19. Readers have to remember which Android release each number stands for, and lint or search tooling cannot easily connect the checks to a platform version. We want every one of these version checks to use the named platform version codes instead of raw integers. Launch behavior on every device, old or new, must stay exactly as it is now.

In this detail screen, every place that starts another screen is wrapped in the same guard: if Build.VERSION.SDK_INT >= 16, it calls the overload that takes an options Bundle. For the share screen and the login screen, that is startActivityForResult with -1 and null. For the calendar screens and the user home, it is startActivity(intent, options). Otherwise it falls back to the form without the Bundle. The logic is fine. The trouble is that 16 is a magic number. The comments say why the split exists, but the literal itself does not say it means Jelly Bean. The same pattern is repeated in the login screens, the other detail screens and several observer and handler classes.

The fix I'm choosing is a literal substitution: 16 becomes Build.VERSION_CODES.JELLY_BEAN, and in the one place that compares against 19, that becomes Build.VERSION_CODES.KITKAT. I'm considering folding the branches into a shared helper, or removing the guards if the project's minimum SDK is already above 16. Either would change more surface and needs a check of the build config I haven't done. For now I want a change that is purely notational and easy to review across many files. I keep each operator exactly as written: >= stays >=, and the one > 19 stays > KITKAT. It must not quietly become >= KITKAT, or KitKat devices would flip to the transparent status bar path.

The constants are compile-time values equal to the numbers they replace, so behavior should be identical on every API level. The branches, the request code -1, the null options and the options bundles are all left alone. Nearby comments mention "API 16" and "API 19"; they stay accurate, though I might leave them as they are to keep the change small. Beyond this screen, I need to sweep the rest of the project for any remaining SDK_INT comparison against an integer so the convention is consistent. Each file needs android.os.Build available, which it already has, since it referenced Build.VERSION before.

There is little for a unit test to pin down, because the result is the same compiled comparison. What matters is that each guard still chooses the same branch at the boundary. On API 16, the Bundle overload is used. On API 15, the fallback is used. For the status bar case, API 19 still takes the else branch and API 20 takes the transparent path. A Robolectric check at those configured SDK levels, or a careful review of each operator, covers it.